The image detail pager passes a raw integer, 2130837730, as its loading placeholder. That number only works as long as the generated resource table never changes. The placeholder should instead point to the intended drawable by name, so it stays correct as resources are added or rebuilt.

In ImageDetailPagerAdapter, the DisplayImageOptions builder sets showImageOnLoading(2130837730). That is a hard-coded resource ID. Such IDs are assigned at build time and can shift whenever drawables are added or removed. If that happens, the placeholder silently shows the wrong image, or fails to resolve at all. The intended drawable is sc_publish_spinner_temp. So I import the app's R class from com.jalnovia.ctc.aid.k12 and pass R.drawable.sc_publish_spinner_temp, letting the compiler check the reference.

GrowUpImageAdapter has the same pattern for drawables and a layout, so I give it the same treatment. Other adapters probably need a look for leftover literal IDs. A test should confirm that the image detail pager's loading placeholder resolves to the spinner drawable, not some other image.